Many activities set their layout direction by calling L1.b(activity, ...), which gives no hint of what the call does. That includes the active sessions screen, edit profile, categories, intro, video stream, download dialog, purchase history, settings and quiz. Readers have to go look up the helper to learn that it applies RTL or LTR. The call should read clearly as setting the layout direction at every site, with no change in behaviour.

Right now ActiveSessionsActivity calls L1.b with the activity and 1 or 0. It passes 1 when appConfig.getAppLayoutsDirection() equals "rtl" and 0 otherwise. This happens after the FLAG_SECURE handling and before AppUtil.applyActivitySettings and the binding inflate. CategoriesActivity passes View.LAYOUT_DIRECTION_RTL or LTR instead, and VideoStreamActivity always passes 0. So the argument is already a layout-direction constant, and only the name hides it. I'm pointing every call site and its import at a descriptively named helper, LayoutDirectionHelper.setLayoutDirection. Keeping the bare name L1 with only a comment would still leave every call site unreadable.

The call's position and arguments stay exactly as they are. That matters because direction has to be applied before inflation, and VideoStreamActivity must keep forcing 0. Every former L1 call site needs updating, including files I haven't opened yet, or compilation breaks. I also need to check for anything else still referencing L1. A test should confirm that RTL config yields RTL layout direction and LTR config yields LTR.